The wallpaper fragment's binding exposes its two recycler views as recycleViewLs and recycleViewTab, but the code that uses this binding probably expects different field names. The wanted outcome is that the binding's two recycler views are reachable under the names the fragment and its tests use, so the Wallpaper tab compiles and works again.

FragmentWallpaperBinding holds four public final views: refreshLayout, relativeLayout and two StkRecycleView fields, recycleViewLs and recycleViewTab. Its constructor takes them in that order, passes 0 observed fields to super and assigns each one. The likely cause of the problem is that WallpaperFragment and the new WallpaperTest read the recyclers as firstRecycleView and secondRecycleView, so the present names don't line up. The change keeps the order and only renames: recycleViewLs becomes firstRecycleView and recycleViewTab becomes secondRecycleView. I still need to check that this mapping matches how the fragment uses each list.

The Impl subclass has to rename its constructor parameters and its super call in the same way. ActivityWallpaperCollectBinding has the same kind of mismatch, with textView and tvDelete becoming firstTextView and secondTextView, and its Impl needs the same fix. I also still need to check that the layout inflation code passes the recyclers in this order. A test should open the Wallpaper tab with pictures in the folder named by wallpaper.dir. It should then confirm that both recyclers are non-null and filled, so a swapped pair would show up.